The capture screen needs to turn the frames it holds in memory into filtered bitmaps, for example to show previews or produce stills. Today a VideoFrames store can only hand back raw RGBA buffers. Nothing draws chosen frames through GPUImage filters at a given size, so callers would have to set up the EGL surface and renderer plumbing themselves. Add a single call that does this.

VideoFrames keeps each clip as RGBA ByteBuffers of width x height and returns them through getFrame, which rewinds the buffer. The renderer that can draw those buffers through filters, FrameRenderer, is changing to read from a VideoFrames and to take GPUImageFilter arrays. It still needs a current GL context and a surface before render can run. I want VideoFrames to own that sequence. The steps are: create an offscreen surface of the requested size from the DecoderSession, make it current on the calling thread, point a new FrameRenderer at this store, render, then release the renderer and the surface. Each caller then avoids repeating EGL bookkeeping.

I pass flipVertical true and mirror false so the output comes out upright, as the frames were stored. That matches how FrameExtractor draws them in. The filter rule is FrameRenderer's: filters[Math.min(i, filters.length - 1)], so frames past the end of the array reuse the last filter. The filters are initialised inside render but not released, because the caller shares them across the session. The javadoc must say so, and also that the session is left current on the calling thread. Missing frames or a null filter are skipped, so fewer bitmaps than indexes can come back. A test should check the bitmap count, size and orientation against a known stored frame.